The generic message builder is typed around a class named as if it were a request helper, while the things it builds and merges are generated messages. Request types and concrete builders are wired to that misleading base, which obscures the hierarchy and makes the builders awkward to reuse. The builder, the request base and the concrete builders should all line up on one clearly named generated-message base.

Today MessageBuilder2 bounds MessageType by BaseRequestHelper, and it stores defaultInstance and instance as raw BaseRequestHelper. mergeFrom accepts a BaseRequestHelper and returns immediately when it equals the default instance, without ensureMutable or any copy. copyOnWrite takes a fresh object from defaultInstance.newMutableInstance(), merges the current instance into it through the schema, and leaves the old object unchanged. None of this logic needs a request helper. It only needs the generated-message contract: newMutableInstance, equality against the default, and schema merging. So the honest fix is to retype the bound, both fields, the mergeFrom parameter and the local in copyOnWrite to GeneratedMessageBase. Keeping the old name and adding an alias would leave two names for one role, which is worse.

Other code has to follow. CastRequestBase should extend GeneratedMessageBase. MessageBuilder and CastSessionTask should build on MessageBuilder2 and implement MessageLiteOrBuilder, and CastSessionTask's constructor marker type changes to EmptyHolder. Remaining references to BaseRequestHelper still need a look. Tests should confirm that merging the default instance returns the same builder untouched, and that copyOnWrite leaves the previous instance unmodified.